Call sites that load images through GlideImageView, and those that use the placeholder modifier, name the same arguments differently. The image URL is passed as url or imageUrl, and the Glide options as glideOptions, requestOption or placeholderOptions. The writer thumbnail should follow the one agreed argument naming, so these components are predictable to use and review.

WriterThumbnail builds a circular image. It passes url, contentScale and placeholderOptions = GlideOptions.circleCropTransform() to GlideImageView. Its placeholder modifier is given shape = CircleShape and visible = true. Those names no longer match the image component's parameters, which are being unified as model, scale and options. Other screens get the same rename for their own spellings, such as imageUrl, glideOptions and requestOption. So this file has to follow, or it stops compiling. I rename the three arguments and keep their values, so the Fit scaling and the circle-crop transform are unchanged.

For the placeholder, I drop the explicit visible = true and keep only shape = CircleShape, as the other call sites now do. That relies on the placeholder showing by default. I still need to check that default on the current placeholder signature, because some callers, ProfileButton for one, still pass a positional boolean. The clip and the border on this thumbnail are not touched. A build of all call sites is the main check. A screenshot test should confirm the thumbnail still shows a circular placeholder, then a circle-cropped image.